The toast and navigation helpers have been reshaped into singleton objects, so the old static calls such as ReminderToasts.showShortToast no longer match. The account-security success toasts still need to show, and the handlers have to call the helpers the way they now exist.

In DiaryEventHandler, the account-security branch reads several one-shot events, two of which end in a toast. When either event's content is non-null, it hides the loading indicator and shows a short toast, using resource 2131952806 for one and 2131951809 for the other. Both toasts are called as static methods on ReminderToasts. Across the codebase, ReminderToasts and RouteNavigator are now reached through an INSTANCE field, and the other handlers are moving to that form. Left as they are, these two calls probably stop resolving. The fix is to go through ReminderToasts.INSTANCE.showShortToast. I'm not adding a static shim, because keeping two ways to call the helper would let the call sites drift apart.

The behaviour should stay the same. The same resource ids go out, hideLoading still runs first, and the null checks on the event content don't change. In other handlers, show and showToast are being folded into showShortToast, so every remaining caller still needs a look. A test should pin down that each event, when it fires, shows its own string exactly once and hides the loading indicator.